The product detail fragment's view contract is still named after "goods", while the fragment module itself speaks of "product detail". Give the contract holding ProductDetailPresenterView a product-detail name, so the naming is consistent and callers can find it, and keep every file that references it compiling.

This file imports ProductDetailPresenterView as a nested type of GoodsDetailContract in the productdetail.fragment.view package. Its neighbours in that import list, such as GoodsDetailFragment and GoodsDetailFragmentMembersInjector, still carry the "Goods" prefix. Probably only the contract is being renamed to ProductDetailContract in this pass, because its nested interface is already called ProductDetailPresenterView. Once the outer type is renamed, this import no longer resolves, so I point it at ProductDetailContract.ProductDetailPresenterView. I keep the nested interface name and the package as they are.

I leave the fragment classes' names alone. Renaming them would ripple through the injectors and go well past this cleanup. Other places that name GoodsDetailContract still need a search, since any left over breaks compilation. The same cleanup also gives SkuModel a real callback type, RequestContract.Callback<BlankResponse>, and makes it return Observable. There is no behaviour to test here. A clean compile and unchanged injection of the product detail presenter view is what to confirm.